The create-team-for-match screen does not compile cleanly, and one part of it misbehaves. Its image compression calls and one adapter property use names that do not match the real APIs. The list accepts a nullable team slot where it needs a non-null one. Separately, tapping a saved team or a search result fills in the name and short name fields, but the form seems to be reset straight after, so the values the user wanted to edit are lost. The screen should build, compress picked or captured team logos, update edited rows in place, and keep a tapped team's details in the form.

Three places in CreateTeamForMatchActivity compress an image before loading it into fn_team_image and opening an input stream for upload: the two branches of the camera/gallery result and the loop over imagesList. All three call the compressor through a chain of short names, i.a.a.a(this).a(...). It is unclear what those names refer to. They do not match the compressor library's public API, so I want them to call Compressor(this).compressToFile(file) with the same File argument, and I need to import id.zelory.compressor.Compressor. The tournament team screen gets the same import and similar call-site cleanups, so the two activities stay consistent.

The edit-success path updates a row of addTeamAdapterForMatch in place. It sets name, shortName, isAdmin, id, logoImage and userId on the item at postion and then calls notifyItemChanged. That code reads the list through nonNullData, but the adapter's accessor is probably dataNonNull. I'd rather follow the adapter's name than add a second accessor that only forwards to the first. The six assignments and the notify call stay as they are. In the create path, insertItem already gets teamSlot!!, but editData.add(0, teamSlot) passes the nullable value. If editData holds non-null items, that call fails to compile. Adding !! there matches the insert one line above. If teamSlot were null, the insert would already have thrown, so the extra assertion changes no behaviour.

The behaviour bug is in the row-click handler. For both the search list (when fn_searchteam_recycleview is visible) and the saved list, it sets the name and short name inputs from searchEditData or editData at position. It then calls resetTeamForm() and then loads the logo. Going by its name, resetTeamForm probably clears the inputs it was just given, and that needs a look. Either way, what this moment needs is to get the keyboard out of the way so the user can see the filled form. Calling hideKeyboard() there in both branches keeps the text and still tidies up the input state. I won't move or remove the resetTeamForm call elsewhere, because it is presumably right after a save.

For edge cases, compressToFile does real file I/O and can throw. Both result branches already sit inside try blocks, and the imagesList call is inside the try that catches FileNotFoundException. I should check whether a broader IOException can escape that inner try. The data?.userId!! assertion in the edit path is left untouched, and it still throws if the server omits userId. I'm not widening this work to fix it. Both click branches index their list by position directly, as before.

Other files need related attention. The tournament team activity needs the same import and its action bar and scroll-listener calls moved to the named RecyclerView and ActionBar methods. The venue search listener's parameter becomes nullable to match its interface. None of these change what this activity does.

A test should pin down four things. Tapping a row in either list leaves the name and short name inputs holding that team's values, and the logo loads. A gallery pick and a camera capture both show a compressed image and produce a stream. After an edit succeeds, the matching row shows the new name and logo. After a create, the new slot sits at index 0 of both the adapter and editData.